The web view's loading state turns false as soon as the WebView finishes loading the page. Pages that report their own readiness through the "state" event are then shown as ready before their content has loaded. Also, a malformed state payload throws from the JSON parsing and crashes the event path. When a page reports its loading state, that report should decide readiness, and bad payloads should be ignored.

Right now `onPageStarted` sets `isLoading` to true and `onPageFinished` unconditionally sets it to false. The bridge's `postEvent` also sets `isLoading` from a "state" payload's `isLoading` field. For a page that is still fetching data after the document loads, the order is a problem. The page may post `isLoading: true` early, but `onPageFinished` then clears it and observers see the page as ready too soon. I need to remember, per page load, whether the page has reported its own loading state. I'll track that with a flag that is reset in `onPageStarted` and set whenever a state payload carries `isLoading`. When the flag is set, `onPageFinished` leaves the value alone. I prefer this to dropping the `onPageFinished` update, because pages that never send state events still need to become ready.

The parsing is also fragile. `JSONObject(payload)` throws `JSONException` on bad input, and so does `getBoolean` on a non-boolean value. That happens inside a posted runnable, so it probably takes down the main thread. I'll catch `JSONException` and skip the state update, and I'll still forward the event to `onEventListener` so listeners see it. Tests should check four things: a page that posts `isLoading: true` before finishing stays loading after `onPageFinished`; a page with no state events becomes ready on finish; a new navigation resets the flag; and malformed JSON neither crashes nor changes `isLoading`.